Generated label codes can collide after Redis is flushed or the daily counter is lost. The number generator then restarts from scratch and hands out codes that already exist. Label codes should carry on from the newest label stored in the database, as the other order entities (tags, types, channels, auto-check rules) are meant to, so that new labels never clash with existing ones.

DgOrderLabelDomainImpl currently only extends BaseDomainImpl and implements IDgOrderLabelDomain. Nothing lets DgNoGreateUtil find out the last code it issued for labels, so a counter kept in Redis has no fallback. I'm making the domain implement IResetRedisNoIndexCommon and provide getLatestNo. That method sorts on the id column descending, appends " limit 1", and returns the labelCode of the single row found. If the table is empty or the code is null, it returns "". I'm copying the same shape into the tag, type, channel and auto-check rule domains so the utility can treat them all alike. I'm using id rather than labelCode for "newest" because it is the reliable insertion order. The downside is that if codes are ever written out of id order, the resumed counter could land behind.

I'm going through das.getMapper() with a LambdaQueryWrapper rather than adding a new DAS method, which keeps the change local. The limit goes in through last(), which builds raw SQL, so it probably only works on MySQL-style dialects. Tests should check three cases: the code of the highest-id row is returned, an empty table gives "", and a null code gives "". Whether DgNoGreateUtil actually picks up the new implementors still needs a look.